The installed app version is read from a Context in two different ways across the codebase: as an extension call on the context and as a plain function that takes the context. I want one consistent, property-style way to read it, so call sites are uniform and easier to read.

In this fragment's onCreate, the code calls context?.getAppVersion(). If the context or the version name is missing, it leaves the review counter alone. Otherwise it compares the version with ApplicationProperty.lastDisplayedVersionForAppReview through VersionInfo. Other callers follow the same pattern: ApplicationInfoExecuteTask and MenuTopFragment use the extension call. createVersionChecker uses getAppVersion(context) instead. Reading the version takes no arguments and has no visible side effects, so in Kotlin it fits an extension property on Context better than a function in two shapes. I'll switch each caller to context.appVersion and replace the import.

Here I keep the safe-call and the null check, because the comment says a missing version name also leaves the counter unchanged. I still need to check the property's exact nullability. Every remaining getAppVersion caller, including files I haven't touched yet, has to move over, or the build breaks once the old functions are gone. A test should pin down three things. The value must match the package's version name. A null context must leave the review counter unchanged. The "appVersion" JSON field and the version-checker inputs must stay the same.